The provider classes in the shorts and mapper DI packages are still written against a home-grown injection layer, using its DiModule interface and NullChecks helper. They should conform to Dagger's factory contract and null-check conventions instead, so the graph is wired consistently on a single framework.

Right now ShortsSyncProvider implements DiModule, and its static provideSync asks the ShortsRepositoryModule for a repository built from ShortsApi, AppRemoteConfig and ShortsCache. It casts the result and passes it through NullChecks.checkNotNull. The sibling providers in the shorts package and in app.mapper follow the same pattern, some through the inject package and some through di. I want all of them on Dagger. That means implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is the variant meant for values coming out of a @Provides method. A plain checkNotNull fits less well here.

The method signatures stay the same, and so do the argument order, the cast and the single call to the module. Only the base type and the null-check call change. Whatever else references DiModule or NullChecks probably needs a look so nothing is left on the old imports. A test should check that provideSync returns the module's repository unchanged and throws when the module returns null.